On devices where the parent app folder under external storage doesn't exist yet, the cache folder is never created, yet its path is still returned. Callers then write into a folder that doesn't exist. The cache folder should exist whenever storage is mounted.

In SDUtils, the cache-path method first checks isExistSD. If storage is mounted, it builds the path from Environment.getExternalStorageDirectory() plus FSMEETING_CACHE and calls File.mkdir when the folder is missing. mkdir never creates parent directories. The existing comment says as much: the cache folder only appears if the Hst parent already exists. On a fresh install or a wiped card, creation silently fails. The path is still returned, so later writes fail somewhere far from the cause.

I'll switch to mkdirs so the missing parents get created too. I'll also trim the comment so it no longer claims the parent must exist. The return value stays as it is, still returning the path even if creation fails. That keeps every caller unchanged. The crash-folder method has the same mkdir pattern. I'm leaving it alone for now, so its comment can't refer back to the cache method's behaviour anymore. It should probably get the same fix later. A test should start with no Hst directory and check that the cache directory exists afterwards.